When you save relationship changes (follows and blocks) and then rotate the device before the save finishes, the result is lost. The progress dialog belongs to the old screen, and the calling profile never gets the updated profile back. A save that is running during a rotation should finish, show its progress on the new screen, and return the updated profile to the caller as usual.

Right now the save button's click listener does `new SaveChangesTask(activity).execute()` and keeps no handle to the task. The task holds the activity it was created with and its own progress dialog. It is responsible for calling finish and setting the result. After a rotation, `onRetainNonConfigurationInstance` hands `data` to the new instance, but the task still points at the dead activity. So finish and the result intent go to the wrong object, and the old window's dialog is leaked. The fix is to store the running task in the retained `data` object as `saveTask`. When `onRetainNonConfigurationInstance` runs, I dismiss its dialog. When setup runs on the new instance and finds a non-null `saveTask`, it calls a new `attach` method, which swaps in the new activity and shows a fresh dialog on it. `onPostExecute` clears `data.saveTask`, so a later rotation or recreate doesn't reattach a finished task. I prefer this to locking orientation or cancelling the save, because the user's change should still go through.

The test follows a profile link with two accounts and opens the relationship editor from that profile. It clicks the second account in the following list, presses save, and recreates the activity straight away. It then waits until the new instance is finishing. It checks that the result intent on that new instance carries a profile whose `accountFollows` includes both alice and bob. That proves the result reached the recreated screen and not the old one.